The intent factories on MainActivity use inconsistent names. LockFansActivity calls newIntent and newTabIntent, while other screens call createDealManagerIntent and createGoodsManagerIntent. This makes it hard to tell which tab each factory opens. Callers should use a uniform, tab-named set of factories so every entry point clearly states its destination.

Today LockFansActivity opens MainActivity in two ways. When the user leaves without an import in progress, it calls MainActivity.newIntent(this). The "查看顾客列表" button calls MainActivity.newTabIntent(this, R.id.customer_manager_all). Neither name says which tab will show. Elsewhere, WorkTableFragment uses createDealManagerIntent and createGoodsManagerIntent, which is a different naming style. Because MainActivity's factories are being regrouped into one create<Tab>Intent family, I'm pointing the plain exit at createWorktableIntent and the customer button at createCustomerIntent. The customer button keeps passing R.id.customer_manager_all, so it lands on the same sub-tab as before.

I'm not adding wrappers under the old names. That would keep two vocabularies alive. Every caller of newIntent, newTabIntent and the *ManagerIntent factories probably needs a look, since any one left over won't compile. The importing branch still calls confirmAbandonImport unchanged. A test should check that each new factory selects the intended tab, and that the worktable intent matches what newIntent used to open.